The writer that emits a document's text for a character range no longer matches the document context and run-property model it reads from. It still asks the context for its pieces through the old accessor and count method. It casts the run state to the old type and reads the old field names for object, OLE, form-field and data-offset flags. The writer should build against the current model and behave exactly as before: locate the starting piece, walk the range, and resolve embedded OLE objects, form-field data and inline pictures.

Today the writer asks `documentContext.getPieceTable()` for the index of the piece that holds `start`. If none is found, it reports error code 1 and stops. Otherwise it takes the offset into that piece and walks the pieces while length remains and `i` is under `getCount()`. For each run it calls `readRunProperties` and casts the cursor's value to `RunState`. It then branches on that state. On character 20, an object that is also OLE is resolved with `findOleObject(dataOffset)`. On character 1, form-field data is checked first, then an OLE object, and otherwise a picture is read from the data stream at `dataOffset`, with the 58 and 68 header sizes checked. Those member names no longer line up with the model around it. The same kind of renaming is going on across the project: field lookups, barcode support, the OLE converter and the list collection.

I am keeping the fix a plain rename. I am not adding a compatibility shim or a helper on the context. The logic stays the same, and an adapter would only hide which names are current. The piece walk moves to `getStyleSheet()` with `findPieceIndex`, `getPiece` and `size()`. The run state becomes `RunProperties2`. The fields map one to one: `isObjectField` to `isObject`, `isOle` to `isOle2`, `hasFormFieldData` to `isData`, and `dataOffset` to `location`. I still need to confirm that `getStyleSheet()` on this context really returns the piece collection. I also need to confirm that `readRunProperties` now puts a `RunProperties2` into the cursor, because a wrong cast would only fail at run time.

The edge cases depend on the semantics staying exactly the same. The `-1` early return stays. The loop bound must still be a strict `<` against the piece count, and `j` still resets to zero after the first piece. The order of the branches on character 1 matters: form-field data first, then OLE, then picture. The combined test on character 20 has to keep both flags, because an object that is not OLE should still give a null embedding.

Tests should cover several cases and compare the output to the current behaviour. First, a range that starts partway through a piece and spans several pieces. Second, a start position with no piece, which should produce the error and no output. Third, a field holding an embedded OLE object. Fourth, a form field whose data sits at the run's location. Fifth, an inline picture with each accepted header size.